Reloading registered server interceptors fails silently today. If one registered name is bad, for example missing the ".interceptor" suffix or with a broken config, the reload stops at that name, skips every name after it, and still reports success. A single bad interceptor folder can also leave some of its entries loaded and unsorted. Requests that arrive during a load or reload can meet the interceptor list while it is changing. I want each good name to load even when another fails, the failure reported to the caller, no partial folders, and requests that never see a half-built list.

The loader keeps one list, `loadedInterceptors`. `loadEnterpriseInterceptor` reads a folder's config, builds each interceptor and calls `init`, then appends each config to the shared list inside the loop. It sorts only after the loop finishes. So if the third entry throws, the first two are already in the list and unsorted. `loadRegisteredEnterpriseInterceptors` sets `interceptorLoader` to null, replaces the list, and loops over the registered file names. It wraps everything in a single `catch (Exception e) { }`. The first bad name therefore ends the loop, and the caller learns nothing. None of the three methods, including `getMatchingInterceptors`, coordinates with the others, so a request thread can read the list while a reload is replacing or appending to it.

For partial folders, the smallest fix is to stop touching the shared list inside the loop. The configs are already collected in the local `enterpriseInterceptors` list. If I `addAll` that list once every entry has been built and initialised, and then sort, a failing folder adds nothing. A successful folder lands whole and sorted. Loading the same name twice still appends it twice. That behaviour is out of scope here and I leave it alone.

For the reload loop, I wrap each name's work in its own try/catch. I keep the first failure as an `AdminException` carrying `FAILED_TO_LOAD_INTERCEPTORS_IN_FILE` with that file name, then go on to the next name. Once every name has been tried, I throw the saved failure. The outer catch now rethrows as an `AdminException` instead of swallowing. That means a failure from `getAllInterceptorFilenames` or `PathFinder.getEnterpriseInterceptorDir` also reaches the caller. The method gains `throws AdminException`, so its callers need to compile against that. The REST handler already catches `Exception` and answers `success: false`. It discards the reason, though, so I also log the exception there at FINEST, which gives an operator a way to find out why.

For concurrency, I considered building the new list off to the side and publishing it through a volatile field or a copy-on-write list. The reload, however, calls `loadEnterpriseInterceptor`, which mutates the field directly. A direct call to `loadEnterpriseInterceptor` also appends to the live list. Restructuring both around a swap is a bigger change than this needs. Making all three methods `synchronized` on the loader is simpler. Java monitors are reentrant, so the reload can still call `loadEnterpriseInterceptor` on the same thread. The cost is that lookups serialise with each other. During a reload, requests wait for the reload to finish instead of seeing an empty or half-filled list. Interceptor `init` now runs under the lock. It is probably worth checking that no interceptor's `init` waits on another thread that is making a lookup.

Some edge cases remain. If a name throws inside `loadEnterpriseInterceptor`, that name contributes nothing, while names already loaded stay in the fresh list. A name without ".interceptor" still makes `substring` throw, and that exception is now caught for that name alone. The reload still parses each config into a local list that it never uses, before `loadEnterpriseInterceptor` parses the config again. That costs time but does not change behaviour.

The test should register a bad name such as "late" ahead of "solo.interceptor" and call the reload endpoint. It should check that the response reports `success` false, and that `/rest/services` still shows solo's tag "9", proving the later name loaded. It must restore the registered list afterwards so the other tests are unaffected.